Every Robolectric activity test starts a local toilet server in its @Before method and stops it in its @After method, using the same copied boilerplate. The duplication is noisy, and a class could easily forget to stop the server. Server lifecycle handling should be declared once and reused, so each test class only states that it needs the server.

Right now WriteReviewActivityTest keeps a ToiletServer field. setUp assigns it from AppTestSupport.startServer() before forgetting file-provider roots and seeding a nearby toilet, and tearDown calls server.stop(). LoginActivityTest, SettingsActivityTest, SplashLanguageTest, SettingsUploadTest, MyReviewsActivityTest, EditToiletTest, ReviewsActivityTest and SplashActivityTest repeat that same pair. I'll make AppTestSupport.Server a JUnit rule and declare it as a public final @Rule field. That gives one place for start and stop, and stop probably still runs when a test fails. A shared base class would also remove the duplication, but it ties every test to one hierarchy, and a rule composes better.

Order matters here. Rules wrap @Before and @After, so the server is up before setUp seeds the toilet, the same as when startServer was the first line. Classes whose only setup was the server can drop @Before entirely. WriteReviewActivityTest keeps its @Before for the remaining setup. Its @After and the ToiletServer import go away. The existing tests are the check: seeding and network flows should pass unchanged.